A query that was never cached itself but could be answered from a cached wider query always goes back to the sensors. The cache should answer such "like this one" queries, and apply the age checks only to a cache's own result for this exact query.

Right now getCachedObject skips a cache whenever getLastUpdateTime returns null for the query. That happens whenever this exact query was never fed back, even if the cache holds a wider result that each.get could refine. So the refinement path never runs for a new, narrower query. The maxAge and ruleEngine.bypassCache checks only mean something when there is a last update time for this query. I will reverse the condition: skip only when a time is known and it is too old or the rule engine bypasses it. Otherwise the code goes on to each.get. I also treat a time of 0 as unknown, since probably no real result carries it. The Javadoc needs to state the new rule.

A test should cache a result for "sound > 30", ask for "sound > 80" and get back just the reading with id 8. It should check that an exact fresh result is still returned. It should also confirm that a known, stale time still leads to a skip. When each.get finds nothing, the loop probably has to fall through to the next cache, which still needs a look.